The contract tests only cover opening 我的合約 directly. Nothing checks the route from the dashboard's contract card into 合約查詢詳細, which is what most users take. That route should be covered end to end against the stub backend. Once the contract ad is switched on, tapping the card's program button should open the contract rate page. Its second tab should show the expiry notice from CI0076. For a momo member it should offer the mo-coin cash-back link from CI0099, and tapping the ad should record its campaign step through CI0085. Without such a test, a regression in any of these would go unnoticed.

The test class has one scenario today. It opens ContractDetailFragment's path and checks the notice, the contract, its document and the CI0093 request parameters. Nothing starts from the dashboard. The card that leads to ContractRateFragment is New_Dashboard_Contract_Rates, and its rates_program_button shows only when the contract-ad preferences allow it. The session set up by Route.open skips the login calls CI0084 and F0015 that would normally set those preferences. So a test has to put "iscontract_icon" and "F0015" to "Y" through PreferenceHelper itself, before the card decides whether to show the button.

Those preferences are the catch. PreferenceHelper keeps an instance in the process, and Robolectric runs every test in one process. Values I write in this test would leak into the next test, whereas a real new process would start clean. I'll add an @After to the class that calls MainScreenSession.endSession(). The comment on it should say why the method exists, because otherwise it looks redundant. I'm assuming endSession clears that state; I should check that before relying on it.

The flow waits rather than sleeps. First I wait until MainScreenSession.find returns the card fragment and it has a view. Then I wait until the program button is VISIBLE, click it, and get the page with Route.expect. The TabLayout fills in asynchronously, so I wait for more than one tab before selecting index 1. Route.dialogShows checks for the CI0076 notice, whose text is "您的合約將於 2026/08/31 到期，現在即可辦理智能續約。". I dismiss that dialog with ShadowDialog so it can't intercept anything later.

For the cash-back link, the existing tap helper finds a view by the text of R.string.settings_momo_coinback. I clear the started activities beforehand, so the intent I catch is the one from this tap and not one left over from navigation. The assertion compares the intent's data string to the stub server's baseUrl plus "/cs/web/momo/coinback?uid=" and the account's uid from the store. That ties the link to the CI0099 response and to the member's uid, not to a hard-coded host.

The ad at R.id.crm_image only gets a click listener once its campaign data has loaded. So I wait for hasOnClickListeners() before performClick, or the click would silently do nothing. The CI0085 effect is visible in the stub store as a "crm_steps" array on the account. I wait for it to appear and assert that the first step's page_type is "RENEW1". That pins both that the request was sent and which campaign page it named.

Other edge cases: the timeouts are generous (20000 ms for the dashboard card, shorter further on), because the dashboard loads several fragments. The account "0912345001" has to exist in the stub store as a momo member with a contract ending 2026/08/31. The stub server has to answer CI0099 and CI0085, or the test has nothing to observe. I'll confirm the fixtures cover that before running it. New imports for New_Dashboard_Contract_Rates, PreferenceHelper and MainScreenSession are needed. The existing test stays as it is.